The lazy-list item lambdas in the reader UI still cast their receiver to the odd local `v.LazyItemScope` type, and in one place to `v.d_2`. They should use Compose's real `LazyItemScope` from `androidx.compose.foundation.lazy`. That way the item scope type is consistent across the UI code and matches what the lazy list actually passes in.

Right now `ListItemContent.invoke` takes its untyped receiver and casts it to `v.LazyItemScope`, then unpacks the index, composer and changed flags. Other files depend on the same scope type. Two import `v.LazyItemScope`. `ReaderContent` casts its item scope to a type with the unclear name `v.d_2`. The receiver is really whatever the lazy list hands to item content, so these local types are the wrong thing to depend on. If the runtime object isn't that type, the cast fails.

My fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it everywhere. The alternative would be keeping the `v` types and aliasing them, but that keeps the indirection. I'm not changing the rest of `invoke`. I still need to check:
- whether any remaining code references `v.LazyItemScope` or `v.d_2`;
- whether those types can then go.

A test should render a list item and confirm the cast succeeds and the content composes.